The colour-settings API that touit views use is confusing. One type, TouitTheme, stands for a resolved set of colours for a background. A ThemeColor enum names colour slots. Lookup methods are called getThemeForBgColor and getTouitThemeForBgColor, so "theme" means three different things. We want names that say what each piece is, a style and a colour role, applied across every view, with no change in behaviour.

In the Facebook touit view, setupColors takes a ViewTouitSettings.TouitTheme, and the expandable child binding asks settings.getThemeForBgColor(ThemeColor.ExpandableBg, 0) for a background int. It then passes settings.getTouitThemeForBgColor(bgColor) to holder.setTouit. The word "theme" is used for a colour int, a style object and an enum, which makes these call sites hard to read. I am renaming TouitTheme to ColorStyle and ThemeColor to ColorRole. Both lookups become overloads of styleForColor: one takes a role and a bg colour and returns an int, the other takes only a colour and returns a ColorStyle. On the style object, getThemeColor becomes colorFor, and the boolean variant becomes resolveColor. A simple rename, rather than a redesign, keeps every call a one-for-one swap.

Overrides must match the base signature exactly. So ViewTouitTimestamped, ViewTouitTweetDM, ViewTouitLoading, ViewChildTouit.setTouit/updateExpandableButton and FragmentContextTweet all move together, and any other subclass probably needs the same update. Semantics stay the same here: the user colour of 0 and the tinted place icon are untouched. A compile of all view subclasses matters most. A rendering check that expandable Facebook rows still use the ExpandableBg colour would confirm nothing shifted.